In the send-side image bubble, the person-position message (instruct code "60010001") casts `body.cnt` to `MessageBody.CntLatAndLngAndAddress` four times just to read `lat` and `lng`. The repeated casts make the thumbnail and map-click code noisy. I want them gone, with the same coordinates, `BD09_LL` type and zoom level 16 used as today.

The code parses the body with `MessageBody.parseInstructPersonPosition`, sets the text, then calls `loadThumbnail` with `BD09_LL` coordinates. In the click listener it calls `startMapLocation` with the same coordinates, zoom 16, and the page info from `mContext` cast to `BaseActivity`. Each read of `lat` and `lng` goes through an explicit cast of `body.cnt`. Since no other file changes, `InstructPersonPosition.cnt` probably already has a declared type that exposes `lat` and `lng`. It needs to be `CntLatAndLngAndAddress` or something that carries those fields. If so, the casts add nothing. They only risk hiding a type change later. I'll confirm the field type before relying on this.

I'll read `body.cnt.lat` and `body.cnt.lng` directly. I won't bring in local variables, so the change stays small and the anonymous listener still captures the final `body`. The comment should say cnt is "read as" that type, not "cast". The `BaseActivity` cast on `mContext` stays, because it is needed. There is no change in behaviour, so a compile check is enough. A test of this bubble should still show the thumbnail and map opening at the same point.